In QFamily2World, the cutscene entities (cutscene_cards, cutscene_hint, yy and the others in that group) are added to the world when the Cutscene stage starts. They should instead be removed from the world when the cutscene finishes, so they don't linger in the scene afterward. The comment about their setup also mislabels them as made visible when they are set invisible.

Right now the Cutscene stage's prepare() enables the world and then calls runStartAction with showCutsceneEntities(). That builds an InstantFunctionAction whose execute() calls addEntities on cutscene_cards, cutscene_hint, yy and the rest. So the world gains these entities at stage start and nothing here ever takes them out. Earlier, in setup, the same entities get setVisibility(Entity.INVISIBLE), but the comment above that says they are "made visible", which is wrong.

The fix is to stop hooking the action at start and hand it to setFinishActionSupplier instead, with execute() calling removeEntities on the same set. I'm keeping the existing helper and its entity list rather than writing a separate one. The name showCutsceneEntities no longer fits, and I should probably rename it later. I also need to check that removeEntities accepts the same varargs as addEntities. I need to confirm the stage still shows the entities while it plays, since they begin invisible, and rewrite the setup comment to match. A test should confirm that after the Cutscene stage ends, these entities are no longer in the world.